Our Swing UI tests can answer option dialogs through the Dialogs test helper, but they cannot get past a file chooser. Export and report actions in the event list and event form open a folder chooser before writing their CSV, so tests cannot reach the file-writing step and the resulting messages. We want the helper to also wait for the next file chooser that appears, pick a given file or folder in it and approve it. That would let tests cover export and report end to end without a person clicking.

Right now the Dialogs helper has an answer method. It polls Window.getWindows() up to 200 times, sleeping 50 ms between rounds. For each showing window it walks the component tree with a private find that recognises only JOptionPane. If no pane appears it throws "no dialog was shown". Nothing in it handles a JFileChooser. So a test that clicks an export or report button blocks on the modal chooser and never reaches the confirmation message.

I want a matching method that takes a File. It should use the same polling loop to locate a JFileChooser, then set the selected file and call approveSelection. That work belongs on the event dispatch thread, so I wrap it in EventQueue.invokeAndWait. If no chooser turns up within the same 200 tries, it throws its own assertion error. I don't want two copies of the recursive search, so I make find generic. It takes the Class to look for and uses isInstance and cast, and answer passes JOptionPane.class. For a directory-only chooser, passing a folder to setSelectedFile should be what approval expects. That depends on how the production code configures the chooser, which I still need to check.

Tests in the event list and event form then click export or report via invokeLater and hand the chooser a temp directory. Next they read the resulting message with answer(0), settle the queue, and check the CSV name and line count. Those tests pin the helper down. The report test runs twice, which also shows the chooser is found again on a second open.